In the document signer's guided flow, selecting a text field does nothing. The signer has no way to type a value, while date fields already bring up a picker. Text fields should ask for input, starting from their current value, and store what the signer enters.

Right now FieldFiller only handles dates. dateField fills the field straight away when it is given a date. Without one, it asks for a picker through the datePrompt LiveData. The view model sends every non-date type to the "nothing extra" branch, so TEXT fields never get a value. I'll follow the same pattern for text. A ConsumableValue wrapped in a VolatileLiveData lets the fragment handle each prompt exactly once. textField(field, text) assigns the value when text is non-null and raises a prompt when it is null. Because the dialog feeds the typed string back through the same function, the view model needs no separate setter.

The view model has to expose textPrompt and send FieldType.TEXT to textField. The fragment has to observe the prompt and show an EditText dialog preset with the field's displayValue. Cancel should leave the field unchanged. A test should drive the guided bar through a text field, answer the prompt, and check that the submitted value arrives.